Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown: start the stub server, install the local server routing, then stop the server afterwards. The copies can drift apart and every new test has to re-copy them. Tests should get this lifecycle from one shared place.

Right now OpenLiveRepositoryTest and many sibling tests (LiveRepositoryTest, ChapterViewModelTest, the living-room and record tests, XnTongjiCallTest) each declare a static @BeforeClass that calls StubServer.start() then LocalServer.install(), and an @AfterClass that calls StubServer.stop(). The blocks are identical apart from a comment in XnTongjiCallTest noting that sent tracks stay in the server's data and the next class starts from the seed. I'll move this into a base class in the stubserver package, ServerTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the behaviour is unchanged. A JUnit rule is the other option, but these classes don't share another parent, so a base class is the simplest fit.

Each test can then drop its LocalServer, BeforeClass and AfterClass imports. Tests still call StubServer directly keep that import, for example XnTongjiCallTest's store lookup. Where the name is only used for lifecycle, as in the living and record tests, it goes away. Instance @After methods like leave() stay as they are. The base class must keep the start-then-install order and the stop at the end. The existing tests passing unchanged is what shows the move works.